When someone leaves the premium onboarding page without subscribing, nothing brings them back. The app should schedule a single reminder for one day later. If they never reached the plans step, the reminder should ask them to select their goals. If they saw the plans but did not buy, it should repeat the offer, with a home-screen variant when they came from the home card and an intro variant when they came from first-run onboarding. Users who already have premium should get no reminder. Rotating the screen should not count as leaving.

Today the onboarding activity loads the plans page in a WebView. It sends deep links for the in-app host to IapLinkHandler, and it does nothing when the user leaves. I need two things that the activity does not track yet: whether the user got as far as the plans, and where they came from. For the first, I intercept the deep links. When the third path segment is "onboarding", I set a flag before passing the path to handleDeepLink. That segment probably marks the point where the answers were submitted and the plans shown. I check that the path has more than two segments before reading that index, so a short link does nothing. For the origin, the intent's "fromCardView" extra already tells home apart from first-run. If the extra is missing, I treat it as the intro case.

I schedule from onDestroy, guarded by isFinishing. Overriding finish(), as PremiumOneTime used to do for its reminder, would miss any way the activity is torn down without passing through finish(). The isFinishing guard keeps a configuration change from counting as leaving. One known gap: if the process is killed outright, onDestroy does not run and no reminder is set. That seems acceptable for a courtesy nudge.

The activity first reads the shared preferences under the package name. If any of "premiumapp", "purchased", "monthlySubscribed" or "sixMonthSubscribed" is set, it returns without scheduling. Otherwise it picks a worker and a tag:
- NotEnterPremium with "notEnterLastPage" when the plans were never reached;
- EnterPremiumHome with "NotBuyLastPageHome" when the plans were reached from the home card;
- EnterPremiumIntro with "NotBuyLastPageIntro" when they were reached from first-run onboarding.

It then enqueues a one-time WorkManager request with a one-day initial delay. I use WorkManager rather than an AlarmManager broadcast of the kind MainActivity uses for the one-time offer because these workers already live in the work_manager package. I wrap the enqueue in try/catch so a WorkManager that is not initialised cannot crash the exit. The class comment should describe the new behaviour.

A Robolectric test should start the activity, optionally feed it a deep link with "onboarding" in the third segment, with and without the "fromCardView" extra, and then finish it. It should then check which tag WorkManager holds and that the delay is one day. It should also confirm that nothing is enqueued when a premium preference is set, or when the activity is recreated rather than finished.